The photo gallery detail screen and its list screen use names that say the wrong thing. The image cache is called a data source. A variable holding the ad type is named as if it were an ad id. The "set as wallpaper" chooser intent is called a share intent. There are generic names like obj and intent1, and one wallpaper method is called "direct" even though it often goes through the chooser. This makes the wallpaper and paging code hard to follow. I want these names to match what they hold, with no change in behaviour.

Right now the detail activity keeps a private field called dataSource. It fills it in onCreate from ImageCache.getInstance(this) and passes it to PhotoViewerFragment.newInstance for every page. Nothing about it is a data source: it is the shared image cache, and the type says so. Both onCreate and onDelayedAdLoad read AdConfig.Settings.adType into a local called adId, which suggests an identifier that it is not. In the wallpaper path, the intent returned by Intent.createChooser is called targetedShareIntent, but it wraps an ATTACH_DATA "set as" request and has nothing to do with sharing. The pager adapter's instantiateItem calls the result of super.instantiateItem obj. getHandleCustomWindowColor declares a result variable, assigns false and returns it, all in three statements.

None of this is a functional fault. The cost is in reading. The wallpaper fallback chain and the weak-reference bookkeeping in the adapter are already intricate, and misleading names add to that. So I want a rename-only pass. Each identifier gets a name taken from its type or role: imageCache, adType, fragmentObject and chooserIntent. The constant-returning method collapses to a direct return false.

The list activity, Photogallery_1625505785_a657811033, has the same problems, so it should change at the same time. The Uri parsed from the asset path is called photoFile, but it is a Uri, so photoUri fits. getPhotoPath can return its conditional directly instead of going through result. Two intents called intent1 can just be intent, since nothing else in those scopes uses that name. setWallpaperDirect is the worst of these. Its own comment says it goes through the chooser on Gingerbread and later or when WallpaperHelper prefers it, and streams directly only otherwise. setAsWallpaper describes what it does without claiming a mechanism. It is private, so only callers inside that class need updating. I still need to search that class for every call site.

I considered doing more: removing the unused adType locals and the discarded findViewById(R.id.contentAdLayout) calls, or merging the two copies of the ad-loading code. I am deliberately not doing that here. Dropping statements is a behavioural question, even if probably a harmless one, and it deserves its own look. Mixing it into a rename makes review harder. Keeping this pass purely mechanical means a reviewer only has to confirm that every old name maps to exactly one new one.

The edge cases are about scope, not logic. The new local names must not shadow anything. In the wallpaper block there is already an intent variable, and chooserIntent must not collide with it. In the list activity, renaming intent1 to intent must not clash with another intent in the same method. I also need to confirm that dataSource is not reached from any other class. It is private, so it probably is not, but a project-wide search settles it. The argument order to PhotoViewerFragment.newInstance stays the same, so the fragment still gets the cache in its last parameter.

For verification, the project should build cleanly. Paging through the gallery should still show images, and the caption toggle should still survive recreation through the CaptionState key. After a swipe, instantiateItem should still return the same fragment instance it records in the fragments map. "Set as wallpaper" should still open the chooser with FLAG_ACTIVITY_NEW_TASK and fall back as before when no activity handles it. On the list screen, a wallpaper request should still take the same branch for each SDK level and WallpaperHelper setting.